The PIN entry screen is hard to read and maintain. It calls helpers with meaningless names for coroutine launch, null checks, amount formatting and PAN masking. It also relies on a separate hint helper where the rest of the UI uses the shared payment-service defaults. Neighbouring screens are moving to the standard Kotlin, AndroidX and coroutines library calls, and this fragment should match them. Behaviour must stay the same: the PIN-mask coroutines still run on the main thread in the fragment's lifecycle scope, and the amount line, PAN masking, notices and prompt look exactly as before.

Today, when a PIN length arrives offline or PIN data arrives online, the listener gets a scope through androidx.activity.n.w, reads r8.g0_2.a into an unused local, and launches OfflinePinMaskSuspend or OnlinePinMaskSuspend through androidx.activity.n.F, passing kotlinx.coroutines.internal.k_2.a and a trailing 2. The null checks go through j8.i_2.c and j8.i_2.e, and the amount goes through androidx.activity.m_2.v. None of these names say what they do. Every other screen I am touching is replacing the same kinds of calls with named library APIs, so this fragment should follow suit.

For the launches I use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Another screen notes that the trailing 2 leaves the start mode at its default, so DEFAULT is the honest equivalent. The mask coroutines write to the binding's views, so they need the main dispatcher. The lifecycle scope cancels them if the fragment is torn down between key presses. GlobalScope, which the fee-calculation path uses, would outlive the view, so it is the wrong choice here. The unused scheduler local becomes Dispatchers.getDefault(). I keep it so the typed local survives, but it stays dead, and a later cleanup could drop it.

For null checks I use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The second one takes the value first and the message second, the reverse of the old helper's order, so I have to swap the arguments at the wrong_pin call. Binding access in showMessage and in the counter and blinking-notice branches keeps the same check before each use.

For the amount line, AmountFormatter.formatAmount replaces the unclear formatter. It still gets the currency's decimal count with Integer.MIN_VALUE OR-ed in, which now reads from getCurrency2().exponent instead of decimals. I need to check that exponent holds the same value as decimals. The PAN goes through AmountFormatter.maskNumber, and the "%s  %s" format with two spaces stays as it is. I also need to make sure the currency model and the formatter expose those names consistently across the project, since other call sites probably use them too.

The hint changes from showHint to PaymentService.PaymentServiceDefaults.showDefaults(this, "Please enter PIN...", 0, 0L, false, 14), the same helper the check-transaction screen uses. I read 14 as a default-parameter mask that covers the three arguments after the message, so the 0, 0L and false are placeholders, and the result should match what showHint probably did. I want to confirm that the defaults give a plain hint and not a progress display. The order matters: the view is filled and the hint shown before transaction.runNextAction, and the listener is registered before that, as the existing comment requires.

A test should drive both processCallback overloads, check that the mask text updates on the main thread, and check that nothing runs after the fragment is destroyed. It should pin the amount text for a non-negative amount and for a negative amount that leaves the amount part blank. It should check that the wrong-PIN notice appears only when emv_get_offlinepin_times is not zero, that the notice blinks only when counter is 1, and that showMessage clears the notice and mask text. A null pinData should still fail fast at the null check.